The factory that supplies GetQRCodeInfoUseCase from the receive providing module has fields for the module and the repository provider, but nothing ever sets them. As a result, the dependency graph cannot build or wire it. It needs a way to be constructed with both dependencies so the receive screen can obtain its use case.

Right now the factory declares `module` and `repositoryProvider` and implements `get()` by calling `provideGetQRCodeInfoUseCase(module, repositoryProvider.get())`. Nothing assigns those fields, so an instance would hit a null provider as soon as `get()` runs. The component wiring also has no standard way to obtain the factory. The other Dagger-style factories in the project probably pair a constructor with a static `create` method, and the component code probably expects to call `create(module, repositoryProvider)`. I still need to check that against the component.

I'll add a public constructor that takes the `ReceiveModule.ReceiveProvidingModule` and the `Provider<ReceiveRepository>` and stores both. I'll also add a static `create` that delegates to it. A setter or field injection would not match the convention the rest of the graph likely relies on. A test should build the factory through `create` with a stub module and provider. It should then confirm that `get()` returns the use case built from the provider's repository, and that the repository is fetched at `get()` time rather than at construction.